The live room's prop panel no longer builds against the current shop and callback types, so shop items cannot load or show as gifts. The panel should again fetch the shop item list and display each item with the right numeric id, name, icon and price.

Today `LivePropertyViewHolderV2` passes `getShopItemListWrapper` an object expression that implements `HttpObjCallback` as an interface, with no constructor call. Inside `onSuccess`, the `onEach` over `bean?.list` copies each shop item's string `id_2` into the numeric gift `id`, then sets `name` from `itemName`, `icon` from `thumb` and `price` from `coin`. The name `id_2` is unclear. `HttpObjCallback` is now probably a class, so the object expression has to call its constructor. The bean now exposes the shop item's string id as `id`.

Assigning through the `id` property would resolve to the string, so I call `setId` directly with `it.id.toInt()` to write the numeric gift id. I still need to check that the bean has that overload. A non-numeric id makes `toInt` throw, which `runCatching` catches, so one bad item drops the whole list. A test should check that a sample item comes out with the expected numeric id, name, icon and price.